The multi-purpose callback class that serves Glide loading, the media picker, phone editing, the activities list and device connection is written against in-house names that no longer line up with the libraries and interfaces it claims to implement. Its loader-factory and fetcher methods don't match Glide's signatures. Its no-argument failure hook is named like Retrofit's `onFailure`. Its LiveData and fragment calls use unclear names, and its Android Q check goes through a helper class that is being retired. I want the class aligned with the real library and project APIs so it compiles and dispatches correctly, with no change in behaviour.

Right now `DispatchCallback` switches on `kind` to act as several things at once. For Glide it overrides `createLoader(RequestOptions)` returning an `app.loader.ModelLoader`, and `createUriFetcher(Uri)` returning a Glide `DataFetcher`. For the user flows it implements `UserInfoListener` through a parameterless `onFailure()`. It also casts to `SessionViewModel` and calls `state.i(...)`, calls `fragment.keyFunctionLabel(address)` after permissions are granted, and asks `AndroidVersion.isAndroidQ()` when copying picked media.

The core problem is that the overrides don't match what the implemented interfaces declare. Glide's model-loader factory contract is `build(MultiModelLoaderFactory)` returning `com.bumptech.glide.load.model.ModelLoader`. The `app.loader` versions are parallel types that Glide never calls. The same goes for the fetcher method: the factory interface it belongs to expects `createFetcher(Uri)`. I want to import Glide's `ModelLoader` and `MultiModelLoaderFactory` directly and rename both methods. I won't add adapters, because an adapter layer would keep two loader hierarchies alive for no gain. The `AssetModelLoader` built for kind 5 still needs to be checked as a Glide `ModelLoader`.

The `onFailure()` name is a real hazard. This class also implements `retrofit2.Callback`, which has its own `onFailure(Call, Throwable)`. Two methods with the same name and different meanings invite a wrong call. The listener method is being renamed to `onError2()` across the project, as in `UserDeleteCallback`, `EditPasswordCallback` and `DeleteUserResultHandler`, so I follow that name. I keep both call sites intact: the editPhone error path in the switch default, and the null-body branch in the response handler. The method still casts `target` to `EditPhoneActivity`, so its precondition is unchanged.

The remaining renames replace names whose purpose is unclear. `state` on `SessionViewModel` is a LiveData, so `setValue(activityList)` says what happens. That call requires the main thread. Retrofit on Android delivers callbacks there by default, but this one is worth a look. `keyFunctionLabel` on the fragment is the device-connect entry point, so it becomes `connectDevice`, still only when `allGranted` is true.

For the media picker I switch to `SdkVersionUtils.isQ()` from the picture library. `AndroidVersion` is being dropped elsewhere, with its highlight helper moving to `AppUtils.shakeCheckBox` in the login and register listeners. The semantics have to stay exactly as they are: on Q and later `picture.b` is kept, and before Q it is overwritten with `picture.c`. I need to confirm `isQ()` tests the same API threshold as the old check; an off-by-one there would silently change file paths on one OS version.

Beyond this file, every `UserInfoListener` implementer and caller must use `onError2`, the fragment and view-model members must carry the new names, and the `app.loader` factory types probably go away once nothing references them. Tests should cover four things. Glide should obtain an `AssetModelLoader` from `build` for kind 5. A null editPhone body should reach `onError2` while a non-null one reaches `onSuccess`. The activity list should land in `state` via `setValue`. The picked-media path selection should differ correctly on either side of Android Q.